Several list adapters (anniversaries, event info, today, large today and the agenda list) each carry their own private copy of the same "are these the same members, in any order" check. It decides when to show one all-members icon instead of per-person icons. Five copies can drift apart, so there should be one shared check that every adapter uses.

Today AnniverAdapter, EventInfoadapter, TodayAdapter, LargeTodayAdapter and AdagentAdapter each define an identical private samemembers. It splits both space-separated email strings on a single space, sorts the arrays and compares them with Arrays.equals. Each adapter calls it to decide whether an item is shared with the whole circle, and if so it adds a single MyUserIcon set up with setinfo(..., 3, true). Duplicating this invites divergence. The helper package already has a general-purpose Utils class that every adapter can import, so I'll move the method there as a public static and delete the private copies, instead of building a new base adapter. The adapters extend different parents (BaseAdapter and BaseExpandableListAdapter), so a shared superclass doesn't fit.

The behaviour must stay the same: same split on " ", same sort and compare, same null/empty guards at the call sites. Repeated spaces still yield empty tokens, and duplicates still count. Each adapter drops its now-unused java.util.Arrays import, and Utils gains one. A unit test should check that order-insensitive lists match, that lists of different sizes or with different names don't, and that duplicates matter.